When Unity asks the app to show the update prompt, the call comes in on Unity's own thread rather than the Android main thread. The update dialog is then built and shown off the UI thread. That is not allowed on Android and can crash or fail. The prompt should appear reliably whichever thread the request comes from. After a failed download closes the dialog, asking again should open a fresh prompt that can still be cancelled. The tests should call in the way Unity really does.

Right now `Unity_updateApp` parses the JSON uiconfig into an `UpdateUIConfig` and calls `UpdateManager.ShowUpdateDialog(mainActivity, url, updateUIConfig)` on whatever thread it was called from. In production that is Unity's thread, so the dialog is created and shown off the main looper. The existing tests in `CoreTest` hide this because `showUpdate` calls `core.Unity_updateApp` directly from the test thread, which Robolectric treats as main.

The fix in `CoreManager` is to keep the JSON parsing on the calling thread and post only the dialog work through `mainActivity.runOnUiThread`. This makes `url` and the parsed config final so the Runnable can capture them. I could make `UpdateManager` marshal to the UI thread itself. But `Unity_updateApp` is the boundary where foreign-thread calls arrive, so handling it there keeps `ShowUpdateDialog` a plain UI-thread method. Parsing stays where it is, and a bad payload fails on the calling thread just as it does now. The comment on the method should say why the hop happens. `runOnUiThread` runs immediately when already on the main thread, so main-thread callers still see the dialog at once.

In the test, `showUpdate` should start a real `Thread` that calls `Unity_updateApp`, join it, and then idle the main `Looper` with `shadowOf(Looper.getMainLooper()).idle()` before reading `ShadowDialog.getLatestDialog()`. That pins down that the dialog only appears once the posted work runs on the main looper. I also want to extend the failed-download test: after the error closes the dialog and the log report arrives, a second `showUpdate` must show a new dialog whose cancel button closes it. This checks that the failure path leaves the app able to prompt again.